AppSearchCollector does not work with its DispatchingFunction3 as it is now used: it hands over only the query and the parameter map, and it calls the shelf's getter in a form that does not build. The collector should run the app search with the current query and return its result, suspending properly.

Right now invoke reads the query with genreShelf.getAppSearchQuery() and calls invoke.invoke(query, param) with two arguments. Elsewhere, DispatchingFunction3 and its siblings are now called with the continuation as the last argument, as in selectOrganization.invoke(id, true, it). So this target is probably a compiled suspend function object that expects the caller's continuation and may return either a value or the suspended marker. The two-argument call does not fit that. I also switch to the appSearchQuery property form, which is how Kotlin exposes that getter.

I use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. The callee may return a result directly, and suspendCoroutine would then never resume. With the chosen form, a direct value returns at once and the suspended marker suspends until the callee resumes us. The query is still read on every call, so a changed query is picked up next time. A test should check that the current query and map reach the callee, and that both the immediate and the later-resumed results come back unchanged.